The deposit repository formats and parses amounts with its own text helpers, while the transfer and deposit interactor code use the shared ones. Deposit amounts should format and parse exactly as those other screens do, so the same typed text gives the same result everywhere.

Today the formatting method strips commas, returns an empty result unformatted through SingleJust, and otherwise passes the digits to TextFormatKt.formatNumber with false and 1. The limit method joins formText and suffix, cleans the result with toPlainNumber, and turns it into an Integer with toIntOrNull, using 0 when that fails. DepositInteractor already calls TextFormatKt.removeNumberSeparators for the same job, and TransferRepositoryImpl is moving to formatDecimal with the same false and 1 arguments. So this class is probably the odd one out on the text helpers. I point both calls at the shared pair rather than keep local variants, which could drift apart.

The control flow stays the same: the empty check, the concatenation order and the null-to-0 fallback do not change. I still need to confirm that formatDecimal and removeNumberSeparators treat input the way the old helpers did. Tests should pin down these cases: "1,000" formats the same here as in the transfer path, an empty input comes back empty, "1,2" with suffix "3" gives 123, and non-numeric or out-of-range text gives 0.